Opening a custom request menu through SDPHTMLExecutor.do (for example menuId 1301 on request 9001) does not show the menu's page. The user gets only the placeholder text "default: /ui/requests/menu". The menu should render as a real page: the request's data as the script variable SDPJson, followed by the menu's HTML. A menu that does not apply to the request should produce an empty answer, and it should not add a request history entry.

Today ActionMapping.perform follows a non-redirect forward by writing the forward's name and path as plain text, because nothing renders pages. So the executor's "default" forward to /ui/requests/menu comes out as a text line. I want a small servlet mounted at /ui/requests/menu. It writes a nonce'd script that sets SDPJson from the request attribute, with "</" escaped so it cannot close the script. After that it writes the htmldata attribute. If htmldata is absent, which is the case for a refused menu, it writes nothing. In perform, a forward whose path is a registered servlet mapping should be dispatched there. Other forwards keep the plain-text fallback, so no page needs to exist for every forward. Checking registrations rather than always dispatching keeps unmapped forwards working. I also wrap the response so an action that touched the writer or output stream, but has not committed, is not forwarded on top of its own output.

The test should check that the rendered body contains "var SDPJson = {" and that one history row with the menu's bold name is recorded. Next, it should set the menu's TEMPLATES to "902", which probably does not match the request, and repeat the call. That call should return an empty body and leave the history count unchanged.